Liking or unliking a listing sometimes records the like under the wrong category. The category sent with the like request comes from whichever row was bound most recently, not from the row the user tapped. After scrolling, or with listings from different categories on screen, likes land on the wrong listing/category pair. Each like or unlike should always send the category of the tapped listing.

Right now `onBindViewHolder` assigns the adapter-wide field `catid` from each `listingItem` as it binds. The `liked` and `unLiked` listeners call `like(islike, holder.id)`. `like()` builds a `StringRequest`, and its `getParams` reads `catid` only when Volley asks for the body. So `cat_id` gets whatever value the field holds at that moment. That is the value from the last row bound, and binding keeps happening as the user scrolls. Meanwhile `ad_id` comes from the row's `holder.id`, so the two params can disagree. There are two windows for this: between binding and the tap, and between the tap and the request actually being sent.

I'll close both. In each listener, inside the logged-in branch, I'll set `catid` from the captured `listingItem` just before calling `like()`. Then inside `like()` I'll copy `catid` into a final local right away and have `getParams` use that local. Passing the category as a parameter to `like()` would be cleaner, but reassigning the field keeps the signature and the field's existing role. The bind-time assignment stays, so I'll reword its comment. One edge case remains: if `getCatid()` returns null, the `Hashtable` still throws, just as it does now.

A test should bind two rows with different categories and tap like on the first. It should check that the request body carries the first row's `cat_id` and `ad_id`, including when another bind happens before the params are read.